Launching a VM sometimes takes the wrong branch, and the update and repair prompts are wired in inconsistent ways. Whether a ROM is locally available should follow the descriptor's state value (7 means available), yet the launcher reads a different field. The "go update" and "official repair" buttons also go through a separate click class from the other dialog buttons. The launch flow should judge readiness correctly, and every button in these prompts should be handled in one consistent way. After the "cannot repair" prompt, official repair should carry on toggling the VM.

Right now the launcher looks up the ROM descriptor through RomModelStore.findDescriptor and treats it as ready when `flags == 7`. The comment next to it talks about "state 7", and the field that holds that state is `status`. Reading `flags` probably gets readiness wrong, and that decides whether the update and repair prompts show at all. So I'll compare `status` against 7 and leave the rest of the outdated and versionCode logic alone.

For the buttons, the "skip update" and "original repair" positive actions already use ActionClickListener, but the negative "go update" and "official repair" buttons use ClickHandler with the (kind, activity, descriptor, vmInstance, callback) arguments. ActionClickListener already takes five arguments and switches on its id. It is also picking up a two-argument (kind, target) form with its own kinds 0–7, and the settings dialog is moving off ConfirmListener onto it too. So I'll point these negative buttons at the five-argument ActionClickListener, keeping the same kind numbers (0 for update, 1 and 2 for repair) so they land on the same paths. One snag is overload ambiguity: the five-argument and two-argument forms share low kind numbers, and only the arity decides which set of kinds runs. I need to check that each call site uses the form I intend.

In the "cannot repair" branch, official repair currently gets the generic `action`. I think it should instead get a ToggleAction built from activity, view, vmInstance and flag, so that after repair the VM is toggled the same way the original launch would have done it. ClickHandler's remaining users still need a look before it can go. Tests should check that a descriptor with status 7 counts as ready and one with any other status does not. They should also check that each negative button sends its kind to the matching branch, and that the repair kinds 1 and 2 invoke the callback they were given.